The radio frequency-change listener and its implementation call the frequency parameter "position" in both `currentFrqListener` overloads. It is really a frequency, so the name misleads anyone implementing or calling the callback. The parameter should say what it carries, and the behaviour should not change.

The two `currentFrqListener` overloads take a float called `position`. That value goes into the bundle under the key "frq", along with the "name" string. The three-argument version also adds "playState" and posts "CURRNET_FRQ_CHANGE_DATA". The two-argument version posts "CURRNET_FRQ_CHANGE". The value is a frequency, not a position, so I'm renaming it to `frequency`. I'm making the rename in both the `IRadioFrequencyChangeListener` interface and this implementation so the declarations match.

This is a name change only, so I'm leaving the bundle keys and event names exactly as they are. Subscribers match on those strings, and the comment says only one event carries "playState". Correcting the misspelled event name or the odd `pangeId` is tempting, but only the former would break those subscribers. Java parameter names aren't part of a method's signature, so callers and any other implementers still compile. Other implementers probably should get the same rename for consistency, and I still need to check whether any exist. A test should confirm that each overload still posts its event with the unchanged "frq" float and, for the three-argument version, "playState".